When the server answers a "share web page to favorites" request with command 1656, the client ignores the reply. The UI cannot tell the user whether the share succeeded. We want that reply handled and its status passed on to the app, so screens waiting on it can react.

CmdServerHelper maps incoming command numbers to receiver classes in a switch. There are cases for 1652 (FriendRequestYetCmdReceive) and 1660 (WrittenOffCmdReceive), but none for 1656. A favorite-web-share reply therefore never gets a handler, and nothing downstream hears about it. The fix follows the existing pattern: a new CmdServerHelper subclass, FavoriteWebShareCmdReceive, plus a case 1656 that creates it with context and message. I keep the cases in numeric order. The receiver stores nothing. It casts message.getMessage() to FavoriteWebShareRspMsg and broadcasts Constants.Action.FAVORITE_WEB_SHARE with the status in a "status" extra.

Other pieces have to exist alongside this. The packet layer probably needs to decode 1656 into FavoriteWebShareRspMsg, because otherwise the cast fails. The constant has to be defined, and some screen has to register for the broadcast. A test should check that a 1656 message produces that broadcast carrying the reply's status, and that 1652 and 1660 still reach their old handlers.